The trains-between-stations search breaks in a few ways. Station names that contain spaces or other special characters produce a malformed request URL. If the server sends back something that is not valid JSON, the progress dialog just keeps spinning and the user never sees an error. Each search also builds a new Volley request queue. The search should handle odd input and bad responses cleanly.

Right now the activity builds the URL by pasting `source` and `destination` straight into the path, after "between/source/" and after "/dest/". A space, slash or other reserved character in a station name or code makes that path invalid or points it at the wrong route. I'll wrap both values in `Uri.encode`. I'll leave `date` as it is here, though it probably needs a check against the format it arrives in. I'm encoding each value on its own rather than the whole URL, because encoding the whole thing would also escape the slashes that separate the path segments.

In the response listener, the `JSONException` catch only prints the stack trace. The `diloge` dialog never gets dismissed and nothing is shown to the user. The other failure branches already dismiss and call `diloge_error()`, so I'll do the same in the catch.

`Volley.newRequestQueue` is called every time, which starts a new queue and its threads on each search. I'll switch to the shared `Contant_methord.request_queue(...)` helper that the other activities are moving to. That helper's code still needs a look to confirm it reuses one queue.

A test should cover three things: a station name with spaces produces a correctly encoded path, a non-JSON response body closes the dialog and shows the error dialog, and repeated searches reuse the same queue.